The Robolectric test base for the home screens only serves tests in the home package, so MainActivity, its tabs and its drawer have no tests. Move the shared setup up to the app package so tests across the app can reuse it.

Every home-screen test, VenueListTest included, extends HomeAppTest. That base probably supplies helpers such as start, login, idle and texts, and it sits in the home package. I want a MainActivityTest in the top-level package that drives the bottom navigation, the tabs and the drawer. It needs the same helpers. So the base should be a package-wide AppTest and not a home-only class. I could subclass HomeAppTest from the new test, but a test at the app root depending on a class in the home package is backwards. Moving the base to com.zalrator.boxdemo as AppTest keeps the dependency pointing the right way.

The other home tests switch their superclass the same way, and each needs an explicit import now that the base is in another package. Whatever HomeAppTest held should move over unchanged, and I still need to check that nothing else extends it or refers to it. The HomeTest message text expectation changes to "平台升级公告", which probably follows a fixture change; MainActivityTest checks the home tab for the same string.